In the collected posts list, a post with four photos shows them in a grid that leaves its third cell empty. Tapping one of the photos after that gap probably opens the photo viewer on the wrong picture, not the one the user tapped. The viewer should always open at the photo that was tapped, whatever the photo count. That way browsing a saved post's pictures starts where the user expects.

A four-photo post is laid out with its third grid cell left empty, so the third photo on screen sits in the cell with id image4. My guess is that the click handler for the grid passes the cell's position to the viewer rather than the photo's position in the post's list. Before the gap the two agree, but from image4 onward the index is probably one too high. I want the index sent to the "images" fragment to be the photo's place in the list, so the image4 cell maps to index 2. The cell after it should map to index 3. Grids without a gap, such as one, two, three or five-plus photos, should keep their present mapping. The cell-to-index logic may be shared with other post lists, such as the circle feed, so those need a look too.

For the test in CollectJobTest, I create a post in circle c1 through Host.call with four photo URLs and read its articleId from the response with fastjson. I collect it, open CollectActivity, switch to the 帖子 tab and wait for the title to appear. From the title view I walk up through parents until one holds R.id.image4, then click that cell. I wait for the fragment tagged "images" and assert that its "index" argument is 2. That pins the tapped photo, not the cell number.